A notice passed to the table list adapter is lost if it arrives before the header notice views are ready, for example before the list is first loaded. The notice should be kept and shown once the list is populated, unless the header is showing.

Right now `showNotice` only stores the notice in `mNotice` when `mIsHeaderShow` is false and `mNoticeType` is non-null. If the notice views haven't been created yet, the call does nothing and the notice is dropped. Nothing later shows it again. The fix is to split the condition. The notice gets stored whenever the header isn't showing, and the views are only updated when `mNoticeType` exists. Then, at the end of the list-data refresh path, just after the empty-view toggle, I re-call `showNotice(mNotice)` if one is pending.

I'm reusing `showNotice` rather than duplicating the view-setting code, so the null check and the header rule live in one place. One edge case: if `mIsHeaderShow` becomes true later, the stored notice is still re-applied only through that same guard. It stays hidden while the header shows. Another: a refresh before the views exist is harmless because of the null check. It's probably worth checking where `mNoticeType` gets inflated, to confirm that this refresh runs after it. A test should call `showNotice` before the list loads, then load data, and assert the notice's type and title text appear.